On the coupon pager, pulling to refresh a tab can leave the refresh spinner turning forever. This happens when the request fails, or when it returns without the expected successful result. The spinner should always stop once loading ends, so users are not left looking at a stuck indicator.

The adapter loads coupons per type through a subscriber. Only its successful branch continues into handling the data, such as calling generateList for the right position. When that success condition is false, the code falls through and does nothing. There is also no onError override, so a network failure never touches the SwipeRefreshLayout either. The refresh indicator then stays on. Both paths need to turn it off.

I'll add a small helper that maps the type string to the page index: TYPE_COST is 0, TYPE_SHARE is 1, anything else is 2. The helper looks up the page view stored in map under that index, finds view_pager_invoice_item_view_swipe_refresh, and calls setRefreshing(false). The page may not have been instantiated or may have been destroyed, so it has to tolerate a null entry. I call the helper from the new else branch and from onError, and in onError I still call super first so the base handling is kept. I'm probably assuming the success path already stops refreshing inside generateList; that needs a check. A test should confirm the spinner stops after a failed request and after a non-success response, for each tab.